The remote control options can't discard unsaved edits. When a user changes the password or the enable box on the extras page and cancels, the fields keep the edited values. The extras page needs the panel to show the stored settings again, and it refers to the enable check box by its own name.

Right now the panel reads stored values only once. `loadSettings` sets `passwordField` from `SystemPreferences` and calls `enableCheckBox.setSelected` with the stored enabled flag. Nothing public lets another page ask for that again. The extras page also expects the check box under the name `enabledBox`. I'll add that as a second reference to the same `ControlHandle` rather than renaming `enableCheckBox`, because a rename would probably break other code that uses the current name. The public reset method just delegates to `loadSettings`, so there is one place that knows how stored values map onto the fields.

One thing to watch: the enable listener is attached before `loadSettings`. A reset that flips the box can therefore start or stop the server as a side effect. I need to check that the extras page's cancel path handles this. Tests should show that after editing the password and toggling the box, a reset restores the stored values. They should also show that `enabledBox` and `enableCheckBox` are the same object.